Under Robolectric, each test is a fresh app process, but the JVM keeps the crash handler the app installed. A thread left over from one test that throws later reports through an application already being torn down. That breaks the isolation between tests. The test application should reset this along with the other per-process state.

TestMyApplication is the Robolectric test application. After each test it clears the process-level leftovers that a real process restart would drop: the databases' singletons, EventBus's defaultInstance and LocalBroadcastManager's mInstance. The app probably installs a default uncaught exception handler when it starts, and that handler is JVM-global, so it survives the test. If a background thread from an earlier test throws after that test's application has been torn down, the exception goes through a handler that points at a dead application. It can then fail or confuse a later test.

The simplest fix is to put Thread.setDefaultUncaughtExceptionHandler(null) at the end of the same teardown method, next to the other resets. Setting it to null restores the JVM default of printing the stack trace, rather than keeping whatever handler was there before. That is acceptable because each test's application installs its own handler again at startup. I should update the class comment to list this. A test could check that the default handler is null after teardown.